DevotionsRepository writes its debug logs with the tag text "FIRESTORE_DEVOTION" typed out by hand at every call. There are more than a dozen of them, covering devotion loading, lookups, likes, comments and bookmarks. A typo or a later rename in any one of them would quietly split the logs, and anyone filtering logcat for this repository would miss those lines. Every log call in the repository should share one tag defined in one place. The tag text should stay the same so existing log filters keep working. Nothing else about the repository should change.

Every Log.d call in DevotionsRepository passes the literal "FIRESTORE_DEVOTION" as its tag. These calls sit in the language-based devotion load, the getDevotionByKey catch block, the like add and delete callbacks, the comment create callbacks, the bookmark snapshot listener, and the bookmark add and delete callbacks. The strings are identical today, but nothing keeps them that way. A new call could misspell the tag, or someone could change one call's tag and not the others. Logs filtered by tag would then go missing without any warning.

The fix is to route every one of these calls through a single TAG constant and leave the message text alone. I keep the value "FIRESTORE_DEVOTION" so that anyone already filtering logcat on that string sees no difference. A private constant scoped to the repository, probably in a companion object, fits best, since no other class should need it. The other option is the usual Kotlin habit of deriving the tag from the class name. That would change the visible tag and break those filters, so it is not worth it here.

This fits a broader cleanup that is happening around the codebase. In Utilities, AM_REQUEST_CODE and PM_REQUEST_CODE become public, so SettingsViewModel can pass them to the cancel calls instead of repeating 1123581331 and 1123581332. In the nav graph, the argument names become shared constants on Screen.Args instead of raw strings. The motivation is the same in each case: one definition and many readers. The repository's part of this is purely mechanical.

I have to be careful about scope. Some messages are already misleading. The bookmark add failure logs "Like: FAILED", and the bookmark removal path logs "Like found". Fixing those texts is tempting, but it would change what people searching the logs see, and it is a separate concern. I leave the message strings exactly as they are and only swap the tag argument, so every call's output stays identical. The callbacks themselves are untouched: the postValue calls on _didUserLikeDevotion, _didUserBookmarkDevotion, _didUserCreateComment, _devotions and _bookmarks, and the per-document delete transactions. The comments noting that the like state is posted once per deleted document, and that the posted comment model does not carry the written createdAt, still describe the code correctly afterwards.

There are a few other things to check. Whatever name I pick for the constant must not clash with anything already in scope in the class. The calls inside lambdas and transaction callbacks also have to resolve it; a companion or file-level constant handles both. I should also search the file for any other log call or string using "FIRESTORE_DEVOTION" outside these spots, so no literal survives. That includes Log.e or Log.w calls if there are any, since a leftover would defeat the point.

Runtime behaviour does not change, so there is little for a test to hold down. The most useful checks are that the project compiles, and that a quick run through like, bookmark and comment still shows the same tag in logcat. If a unit test is wanted, it can assert that the constant equals "FIRESTORE_DEVOTION", so a future edit to the tag value is a deliberate choice rather than an accident.